The shared test helpers have drifted. The "fragment on top of the main screen" lookup is defined twice, once as a function `top()` and once as a property `top`, so some tests write `main.top()` and others `main.top`. The "does the window show this text" check and the bare `waitUntil { true }` idle idiom are also hard to read. I want one clearly named helper for each, used the same way across every test.

Right now this helper file declares `MainActivity.top()` as a function doing `supportFragmentManager.findFragmentById(R.id.content_view)`. Another helper file declares an extension property `top` with the same body. Both are imported as `testutil.top`, so which form a test gets depends on habit, and the duplicate is easy to fix in one place and forget in the other. `Activity.shows(text)` has a vague name for a check over `window.decorView.texts()`. `click` and a few tests idle the looper with `waitUntil { true }`, which reads like a no-op.

I'll drop both `top` definitions and `shows` from these files. Tests move to a single `topFragment()` function, a `showsText` check and a `settle()` call for the idle, all provided elsewhere in testutil. Here `click` calls `settle()` and keeps its performClick-then-idle behaviour, so ButterKnife's posted re-enable still runs. The `Fragment` and `R` imports here are then unused. Every test that imports `testutil.top` or `testutil.shows` has to switch over, including ShareUploadTest, InboxTest, DocumentTypeTest and EncryptedDocumentTest. I should grep for any remaining callers. The existing suites compiling and passing unchanged is the real check.